On the camera page, each tile starts a stream when it is bound and gets a MediaPlayer back. Today nothing ever releases those players. Nothing stops a tile's earlier stream when the tile is bound again or recycled, so a refreshed or scrolled grid can leave several players running behind one tile. These pile up and waste decoding and network resources. We want each tile to play only its latest stream. A tile that is rebound or recycled should drop its earlier stream and player. Leaving the page should release every player the grid created.

Right now onBindViewHolder subscribes to the stream observable and hands the Disposable straight to the adapter-wide compositeDisposable. That only ends callbacks when the whole composite is disposed. A rebind never touches the earlier subscription. The MediaPlayer delivered in onNext is wired to the tile's SurfaceView and then never released by anyone. So each notifyDataSetChanged or recycle leaks a player, and even disposing the composite only cuts callbacks, not players.

I'll give each ViewHolder its own CompositeDisposable. In onBindViewHolder I clear it first, which disposes the prior subscription and releases the prior player. onViewRecycled clears it too. In onNext I add a Disposables.fromAction that calls mediaPlayer.release(), so the player's lifetime sits with the subscription's. The holder's composite is added to the adapter's compositeDisposable when the holder is created. That way the owner's existing dispose on leaving the page still cascades down to every tile, and no new teardown call is needed elsewhere.

I could instead keep a field holding the current player and release it by hand. But the Rx disposables already give me one clear() that covers both the in-flight subscription and the delivered player. That also handles a rebind that happens before the stream is ready: disposing the subscription means onNext never fires for the stale bind. One edge case is that clear() on a holder composite is reusable, unlike dispose(), so holders can be bound repeatedly. Another is that holder composites stay in the parent composite until it is disposed. That is a small, bounded set, one per created holder. Whether the observable's own disposal also releases a player it built before emitting still needs a look.

A test should lay out the grid and call notifyDataSetChanged twice, once before the players are ready and once after. It then checks that exactly one player per tile is STARTED and every other player is in END. After popping the back stack, all players should be END. A separate check for a stream that never becomes ready is worth having too.